In the file list adapter, when no gateway base address is configured, binding an image row stops early. The row never gets a thumbnail and the rest of its binding is skipped, including the more-button listener. Recycled rows can also keep another file's image or visibility state. Such rows should show the default placeholder picture and otherwise bind and behave like every other row.

Right now the image branch of the bind builds the full-file URL and the thumbnail URL, then checks mSaveGetBase. If that is null or empty it returns from the bind. The comment above the check says this skips everything that follows, including the more-button listener. Because holders are recycled, a row bound this way keeps whatever image and listener the previous item left on it, and its more button either does nothing or acts on the wrong file. I want the missing-gateway case to become one branch of the image choice instead of an exit. In that branch I call Glide.clear on mFileImage so no earlier request can finish into the view, and I set R.mipmap.l_pic, the same placeholder the gif path uses. The existing gif branch, and whatever branches follow it, become else-if so they only run when a gateway exists, and the bind carries on afterwards. I also call setVisibility(true) right at the top of bind for ViewHolder, so a holder left hidden by an earlier binding is shown again. I should check what that method toggles.

A test should bind an image item with an empty mSaveGetBase, then with a null one. In both cases it should check that the placeholder is set, that no Glide load starts, and that the more button still has its listener. A second test should rebind a recycled holder and confirm it is visible.